The resend-countdown counter in the quote activities is a mutable instance field named TIME. That all-caps name reads like a constant and is easy to mistake for one. It also says nothing about what the field holds, which is the number of elapsed ticks. The field should be named like an ordinary member so the countdown logic reads correctly. Behaviour must stay exactly as it is.

In QuoteNewActivity the handler reacts to message 2 about once a second. While the counter is below 60 it disables mSendAuth, shows 60 minus the counter followed by "秒", increments the counter, and reposts itself after 1000 ms. Once the counter reaches 60 it re-enables the button, sets "重新获取", resets the counter to 0 and removes pending message 2. The trouble is only the name: TIME looks like a static final constant, but it is mutated on every tick. I'm renaming it to mTicks, matching the m-prefix used by fields such as mSendAuth, and the existing doc comment already describes it as ticks elapsed.

The same all-caps field and near-identical handler exist in QuoteBidNewActivity, QuoteBidModifyActivity and QuoteModifyActivity, so I'm renaming all of them together to stay consistent. I could pull the countdown out into a shared helper, but that goes beyond a rename and risks changing behaviour, so I'm leaving it alone. The handler comments that mention TIME need updating too. Any other references to the field elsewhere in each activity, such as wherever the countdown is started, probably need the new name and still need a check. The compiler will catch any I miss. A test should confirm that the first tick still shows "60秒", the last shows "1秒", and the 61st tick re-enables the button and resets the counter.